Activities across the app open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or be reminded by a comment, that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged, so the intent is obvious.

In this activity, onCreate opens two preference files with a literal 0 as the mode. The first is filename, which supplies the language code under "sharedString", passed to zaladuj_jezyk when present. The second is file, which holds the slot names such as "Nazwa1". Elsewhere in the app the same call appears, and a couple of places carry a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the number alone does not read well. Replacing 0 with the named MODE_PRIVATE constant, available through Activity, makes the comments unnecessary. I also don't want to introduce a local constant of my own.

Because MODE_PRIVATE is 0, the same files are opened with the same access. Saved language and slot names, with their defaults, behave exactly as before. Every getSharedPreferences call with 0 should change together, including this.getSharedPreferences and the unspaced filename,0 forms. The explanatory mode comments go with them. Nothing new needs testing beyond confirming the saved language and slot names still load.